In the store list's category popup, each class's first sub-entry (such as "全部") should mean "everything in this class". Picking it should list stores for the parent class and show the parent's name on the category tab. Today the listener is handed that entry's own click ID rather than the whole class's, so the store list is filtered by that entry instead of the whole class.

In StoreClassPopupwindow's child-item click handler, the listener's onItemSelected gets the tapped BoxModel's own Box_ClickID straight from childAdapter's data. For the first sub-entry that is its own ID (70 in my test data), not the parent's (7). The handler already works out currentId, currentTitle and currentContent just above. Probably currentId is meant to fall back to the parent class at position 0, and currentTitle is what the tab shows. So I pass currentId instead of reading the adapter again. That keeps the ID and the title coming from one decision, rather than adding a second position-0 check. I need to confirm that currentId really resolves to the parent at position 0 and to the child's own ID elsewhere.

While here, setCurrentClickId calls StringUtils.isEmail where isEmpty is clearly meant. With isEmail, a null click ID is not turned into "", so I fix that too.

The test opens the list with ClickID "71", opens the category tab, and taps the first group and then its first child. It then checks that the GetStorePages query carries "&clickID=7&" and that storeListTab2 reads "美食".